The shared delayed-action runnable reaches most of its targets through single-purpose static wrapper methods on each fragment, dialog or view holder (for example a "forward…" or "invoke…" helper whose only job is to call a private method). This doubles the surface of every class involved, hides which method actually runs, and makes each posted action harder to trace and maintain. The runnable should call the real behaviour on each target directly, with the same effect as today for every selector, so the wrappers can go away.

Today the run method switches on a selector and, for most cases, hands the target to a static helper on the target's class: NhapThongTinFragment.forwardResetIdentityWarning, PreToPosContainFragment.hideToolTipLayout, MVCameraFragment.notifyCameraPermissionDenied, SimSelectAdapter.ViewHolder.onResultClick, the showKeyboard helpers on the two BuySim dialogs and MVConfirmOTPiDialogV6, OrderInfoFragment.scrollToBottom, and so on. Those helpers exist only because the real methods, such as resetIdentityWarning, removeTelesaleHint, notifyResult, showOrderCodeKeyboard or scrollNestedToBottom, are private. A few cases, like 12, 18, 20 and 24, already call instance methods directly, so the file mixes two styles for the same job.

The cleaner fix is to widen each underlying method from private to package-private and cast the target and call it, as those direct cases already do. I prefer that to making the methods public, which would expose them beyond what the runnable needs, and to keeping the wrappers, which only add names that disagree with the methods they call (hideToolTipLayout versus removeTelesaleHint, runPostedAction versus hideTvError). Package-private access only works if this runnable sits in the same package as each target class, so I have to confirm that for every one before relying on it; if any lives elsewhere the call will not compile. I leave cases 6, 16 and 21 on their static helpers for now rather than guessing what they wrap.

The behaviour each method carries has to survive untouched, since only its visibility changes. submitOnCountdown checks isFinishedCountDownOTP when the delayed call runs, not when it was posted; notifyResult reads numberSelected at run time and guards a null listener; removeTelesaleHint can run twice, from the close icon and the 10-second timer, and its null checks cover that; doScrollToInternetGuide needs mShoppingViewHolder bound and clears deepLinkSaved. Case 22 is the one where the helper's name says nothing, so I need to check that InvitePostPaidTabFragment.runPostedAction did nothing beyond hiding tvError before pointing the case at hideTvError.

Alongside this, each target class gets its method relaxed to package-private, and the now-unused static wrappers should be deleted once I have searched the project for other callers. The related checked-change dispatcher is being moved to direct calls in the same pass, and its ServicePack case now calls onChange with the checked state and false for the user flag, which I should double-check matches what the old DataBindingUtils helper passed.

A test should post the runnable with each selector against a stub or spied target and assert the matching method runs exactly once, with case 22 hiding tvError and case 13 skipping submission when the countdown has already finished. It is also worth pinning that running the telesale-hint selector twice does not throw.